The location listener for the map screen reads and writes the activity's state under names that no longer match that activity's own vocabulary. The resolved city, state and country, the remembered previous point, the single-fix city mode, the GPS and network provider flags and listeners, the "already located" guard and the overlay-refresh call all go by different names in the listener. The listener should use the activity's names so it builds against it and is readable next to it. Behaviour must not change: geocoding, the saved preferences and provider shutdown stay as they are.

On each fix the listener copies myPoint, when it is set, into a remembered point before doing anything else. If the single-fix mode is on and myPoint already exists, it reverse-geocodes the fix, fills in a city, an admin area and a country, and strips " Municipality" and " District" from the city. It forward-geocodes "city, area country" to snap to the city centre, shortens "United Kingdom" to "UK" and turns "United States" into "<area> US". It writes the results to the "myCity" and "myCountry" preferences, then removes updates from whichever provider is active. In the other branch it reverse-geocodes myPoint with the same normalisation. At the end it compares the remembered point and myPoint in E6 units and calls the overlay refresh when they differ and the guard flag is false.

The problem is naming, not logic. The activity and its helpers now use myCity, myState and myCountry, which matches the preference keys the listener already writes. They use previousPoint for the remembered point and localCityMode for the single-fix flag. Providers are gpsEnabled and networkEnabled, with gpsListener and networkListener. The guard is foundSelf and the refresh method is updateMyOverlay. The listener's older names (city, adminArea, country, lastPoint, singleFix, primaryActive and fallbackActive with their listeners, skipUpdate, onPositionChanged) don't line up, so I'm switching every reference to the activity's names. The same alignment is happening elsewhere. MapCenterTask reaches the activity through owner.map. PersonSelectListener uses shownMembers, configure and showPresenceDialog. PersonEntry's accessors move to getUserId, getNickname, getTitle, getSubtitle, getPresence and similar.

I could rename the activity's fields back to match the listener, or put getters in between. I'm not doing either. The my* names already match the stored preference keys and the other helpers. Every helper here touches owner fields directly, and wrapping one class in accessors would be inconsistent and bigger than the need. A straight rename keeps each statement's meaning and is easy to check.

Some details need care. The state value used to build the "Texas US" style country has to come from myState in both branches. The forward-geocode query string must keep its exact ", " and " " separators. The provider shutdown keeps its if/else-if order, so the GPS listener is removed when GPS is enabled and the network listener only otherwise. The inner localCityMode check is always true given the outer condition, and the comment says so. I'm leaving that as it is, since this change is not about control flow. Per the comment, previousPoint is never set when myPoint was null before the fix. That is worth a separate look rather than folding into a rename.

Other code has to move with this. The activity must declare these fields and the updateMyOverlay method with at least package visibility, so the listener can reach them. updateLocation is becoming package-visible in the same pass, which probably serves one of the helpers. I still need to search the rest of the project for leftover uses of the old names in other listeners or tasks.

A test should pin down behaviour, not names. It should feed a fix in city mode with a mocked geocoder that returns a locality ending in " District" in the United States. Then it checks that "myCity" is saved without the suffix and "myCountry" as "<state> US", and that removeUpdates goes to the GPS listener when GPS is enabled and to the network listener otherwise. A second case should check that the overlay refresh runs only when the E6 coordinates change and foundSelf is false.